The quote screen's action-bar menus have no test coverage. Adding a stock that isn't in the demo watchlist should make the bar offer 更多, whose 预警 entry opens that stock's price-alert form filled with its price. The 交易 menu's 卖出 entry should open the trade screen. We want a test that pins both paths so a regression in either menu is caught.

The tests in FragQuoteTest already open a quote with openQuote and check text built by QuoteTextFactory. Nothing drives the popup menus behind 更多 and 交易. I'll use 中国平安 (601318) because it isn't in the demo watchlist. Tapping 加自选 first then puts the 更多 item on the bar. I wait for it with MarketScreens.until, since the watchlist update probably isn't synchronous. I fetch the popups through Robolectric's shadowOf(application).getLatestPopupWindow() and tap the entry by its text. I don't look up menu views by id, which keeps the test tied to what the user sees.

For the alert path, I assert that FragAlertAdd is shown. I then wait until its texts contain "51.86", which is presumably the demo's price for 601318. That way the test checks that the form is for the right stock, not just that it opened. For the trade path, I reopen the quote from the home fragment with CStock.openQuote, so the back stack is no longer on the alert form. Then I tap 交易 and 卖出 and check that the top BaseFragment is a FragTradeList. I'll need to make sure the imports for FragAlertAdd, FragTradeList, BaseFragment, shadowOf and RuntimeEnvironment are present in the test file.